Several branches of the `DispatchTask` runnable read static fields into local variables that are never used afterwards. There are three: a marker on `LoginActivity`, a marker on `MumlaActivity`, and the `giftPoints` map on `ChannelListFragment`. That leaves a `HashMap` import used only for one of them. This dead code misleads readers and triggers unused-variable warnings. It should be removed without changing what any branch does.

In the login branch, `loginMarker` is assigned from `LoginActivity.initMarker` and never read. The branch that formats the EditText result reads `MumlaActivity.initMarker` into `activityMarker`, also unused. The `ChannelListFragment` branch copies `ChannelListFragment.giftPoints` into a raw `HashMap` local that nothing touches. That local is the only reason `java.util.HashMap` is imported. `Map` is still imported, and I assume it is still used elsewhere in the file. I'm only dropping these three locals and the import. Everything else stays as it is, including the `loginActivity.getClass()` call, the city/province joining, and the tone-generator fallback.

The one thing to check is whether a static read has a side effect that callers rely on. In the login and fragment branches, the target is already cast to that same class, so the class is initialized anyway. The EditText branch is different: its target is an EditText, not a `MumlaActivity`. If `initMarker` is not a compile-time constant, the read could be the first touch of `MumlaActivity` and run its static initializer. That still needs a look. A test should confirm each branch still produces the same output, such as the location string and the 0 result for blank or non-numeric input.